The class that swaps in the chapter-four end fragment, after the player swipes past the last result card, is written against opaque names: an interface `f`, a method `a()`, and transaction calls `b(...)` and `a()`. It should use the readable paper-onboarding listener interface and the standard FragmentTransaction calls. That way anyone can see what it does and it compiles against the real libraries.

Today FragmentReplacer implements an interface named `f` from `c.m.b.a` and overrides `a()`. Inside, it begins a transaction and calls `b` with `R.id.fragment_container_four` and a new SolsaRioEndFragment, then calls `a()`. From the arguments, `b` is probably replace and the trailing `a()` is probably commit. The new SolsaRioEndActivity passes a FragmentReplacer to `setOnRightOutListener` on a PaperOnboardingFragment. So the class has to be a PaperOnboardingOnRightOutListener with an `onRightOut()` method, or that call site won't type-check.

I'll switch the import and `implements` clause to the ramotion listener, rename the method to `onRightOut`, and spell out `replace` and `commit`. The behaviour stays the same: it replaces, not adds, into the same container, and it builds a fresh end fragment on each call. The constructor and the `fragmentManager` field stay as they are. A test should check that triggering right-out leaves a SolsaRioEndFragment in `fragment_container_four`.